GetTeamsThread and a few neighbouring classes are full of small redundancies: single-use temporaries, a pointless Objects.requireNonNull on an object that was already used, and now-unused imports. They make the code noisier to read and draw lint warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In GetTeamsThread, lastRefresh is filled by reading the cursor string into a local s and then parsing it. The request URL is built by storing ApiClient.getBaseUrl() in urlBase just to append the teams path. At the end, activity.runOnUiThread is called and Objects.requireNonNull(activity) is passed to TeamsDone. That check can only fire just before the runOnUiThread call on the same null activity would throw anyway, so it adds nothing. I am inlining the two temporaries, passing activity straight through, and dropping the java.util.Objects import, which then has no use here. Long.valueOf still gets the same string and openConnection2 the same URL, so behaviour stays the same.

FriendsFetchThread has the same requireNonNull pattern on friends, so I am cleaning it up the same way. I am also removing a few other redundant pieces of the same kind: an explicit super() in UploadTask, a double cast in ActFriends, redundant casts in EmailEditorListener and TeamListAdapter, and an always-false this == null check in ActFindPeople. No test should notice any difference. It is enough that the build compiles, with no new warnings, and that team loading still behaves as before, including the cached path and the server path.